The binding classes in app.databinding2, such as DepositsOverviewAlertItemBinding, pass an unclear static reference, b.k.e_2.b, as the binding component when binding or inflating. That ties them to an opaque field. They should get the component the standard data binding way, so these classes stay readable and maintainable.

Right now DepositsOverviewAlertItemBinding.bind calls ViewDataBinding.bind with b.k.e_2.b as the component argument, together with the view and R.layout.new_deposits_overview_details_atert_list_item. It is unclear what b.k.e_2.b actually is. It is probably meant to hold the default DataBindingComponent, but nothing here says so, and any binding class that reaches into it depends on that field staying put. The data binding library exposes the default component through DataBindingUtil.getDefaultComponent(), so I'll pass that instead and import androidx.databinding.DataBindingUtil. The layout id and the cast stay the same.

This is not a one-file fix. The same reference appears in the bind and inflate helpers of the sibling binding classes. Some call the short-named ViewDataBinding.a, and one calls inflateInternal with the component as the last argument. Each needs the same swap. I'll leave those method names alone and only change the component argument, so the scope stays narrow. Other files not covered here probably still reference b.k.e_2.b and still need a look.

One thing to confirm: b.k.e_2.b was probably the default component. If some code sets a default component and relies on it, getDefaultComponent() should still return it. A test should bind a view of this layout and check that detailText, titleText and statusText are wired up.